In the place search screen, typing fast starts several searches, and whichever response arrives last replaces the result list. Results for an earlier, shorter query can therefore overwrite the ones for the current text. Separately, tapping a result at an invalid position crashes the screen. The list should always match what is in the search box, and a bad tap should simply do nothing.

Right now the text watcher builds a SearchRequest from the current text, with the search center and a collection size of 10, for every qualifying keystroke. It hands all of them the same searchListener. Nothing ties a response to the query that produced it, so a slow response for an old prefix can land after the newest one and replace the adapter list. Rather than tracking and cancelling in-flight requests, which would depend on the SDK offering cancellation (that still needs a look), I capture the query string per request. I wrap the callback so it forwards to searchListener.onCompleted only while searchText still holds that exact string. An edge case: the user types and then deletes back to an earlier query. A stale response for that text is still treated as valid, and that's acceptable because it answers the same query.

In onItemClick, place stays null when the list is null or empty or the position is out of range. Execution then reaches choosePlace and the analytics code that dereferences it. An early return when place is null fixes that. A test should send out-of-order responses and check that only the one matching the current text updates the list, and should click position -1 and a position at size to confirm no crash.